Loading the configuration fails when a constant element's text is not its first child node, for example with a leading comment or an empty element. Concurrent first calls can also build the singleton twice. Config loading should be robust and give one consistent instance under concurrent access.

When a constant's value is empty, the current code reads it with item.getChildNodes().item(0).getNodeValue(). That works only if the first child is a text node. If the element has no children, item(0) returns null and we get a NullPointerException. If the first child is a comment, or the text is split by a CDATA section, we read the wrong node or only part of the value. Switching to getTextContent() joins all the descendant text and returns an empty string for an empty element, so trim() is always safe. An empty element will now give an empty value instead of throwing.

The two getInstance methods check queryConfig == null without any locking, so two threads can each build a SysConfig. Making both static synchronized is the simplest fix. Both lock on the class, so a reload cannot interleave with a plain get. Double-checked locking would need a volatile field and isn't worth it for a config lookup. Tests should cover an empty constant element, one with a leading comment, and concurrent getInstance calls returning the same instance.